The camera-permission handling in FaceVerifyActivity's enterTrtcFaceVerify compares the API level against a bare 21. Readers have to know that 21 means Lollipop. This fits a wider cleanup of unexplained magic numbers in the app. The goal is a version check that names what it means, with identical runtime behaviour.

In enterTrtcFaceVerify, the Tencent Cloud face-verify permission path only runs when Build.VERSION.SDK_INT >= 21. Inside it, the code checks permissionRequest and its origin and then asks FaceVerifyManager whether the origin is a face-verify origin. The literal 21 is the Lollipop level, where WebView's PermissionRequest was introduced, so the guard is correct. It just reads as an arbitrary number. Build.VERSION_CODES.LOLLIPOP is the constant Android already provides for this level. It is equal to 21, so the comparison and the >= boundary are unchanged.

The same cleanup is happening elsewhere. REQUEST_CODE_FROM_SPLASH is becoming plain 2333, and setTextSize(1, ...) is becoming TypedValue.COMPLEX_UNIT_DIP. Those changes live in other files. Here I only need to replace the literal, and no import is needed because Build is already in use. Nothing observable changes, so there is nothing new to test. A quick check that face verification still grants camera access on devices at API 21 and above is enough.